The scan ("扫一扫") result handling in the web view activities matches a bare literal 7 as the request code. That number means nothing to a reader and has to be kept in sync by hand wherever a scan is launched or handled. The scan request code should have one shared, named definition.

Right now WebViewCommonActivity's onActivityResult checks requestCode == 7 with data non-null, then reads SCAN_RESULT_KEY and runs the scan callback. WebViewLeNongActivity does the same thing through case 7 in a switch. The literal is duplicated and nothing ties it to the code that starts the scanner. So a change in one place, or a collision with another request code, would quietly break the callback. I'll put a SCAN constant in the existing constants package as ReqCodeConst and use it in both activities. It has to be a compile-time constant so it still works as a switch case label.

Behaviour must not change. The value stays 7, the data != null guard stays as it is, and the comment about 7 and 85 falling through to UMShareAPI when data is null stays true. The place that launches the scan with startActivityForResult probably still passes a raw 7 and needs a look so it can use the same constant. A test should confirm that a result with request code 7 and a SCAN_RESULT_KEY extra still reaches the scan callback in both activities.